The chat screen's random room background picker does redundant arithmetic: it applies a modulo by the list size to a value that is already within range, and its comment explains the empty-list guard as avoiding a modulo by zero. Simplify this without changing behaviour.

In `ChatBackgroundHandler.invoke`, `bgIndex` is computed by multiplying `Math.random()` by `entity.room_bgs.size`, truncating with `toInt()`, and then taking that result modulo the size. `Math.random()` returns a value in [0, 1), so the truncated product already falls between 0 and size − 1, and the modulo never changes it. The comment on the `isEmpty()` guard says it exists to avoid a modulo by zero. Once the modulo is dropped, that reason is out of date. The guard still matters, though, because indexing `room_bgs` when it is empty would fail. So I am rewording the comment rather than removing the check.

I considered switching to Kotlin's `random()` on the list or `Random.nextInt(size)`. Either would be cleaner, but the goal here is only to drop dead arithmetic and keep the selection exactly as it is. The Glide loading stays the same. A test should check three things: a single-element list always yields index 0, any returned index stays within bounds, and an empty list returns before anything is loaded.